WebScanRequest carries small lint problems. It has a stray `context.getResources()` call whose result is thrown away. It has an awkwardly named parameter, a temporary that is built only to be returned, and a raw-type construction of AutoUnsubscribableSubscriber. Tidy these up so the class compiles cleanly without warnings and without any change in behaviour.

In createUrlForQrCode the first statement is `context.getResources()`, and its return value is discarded, so it adds nothing. I probably want to drop it, though I should check it isn't relied on for some side effect; a plain getter like that almost certainly isn't. The parameter is called `codeQr`, while the rest of the class uses `qrCode`, so I'll rename it to match. The local `stringForm` only exists to be returned, so I can return the String.format result directly. The comment about argument order still applies as written, because editionCode, id and the encoded code are passed in the same order.

In the subscribe call, `new AutoUnsubscribableSubscriber(this)` uses the raw type and produces an unchecked warning. Adding the diamond lets the compiler infer the type argument from the stream. No other file needs to change. Any existing test of the generated URL should pass as before, because the format string and its arguments are unchanged.